In ActionSearch, the branches that expand or collapse the search menu item each fetch the item's action view and cast it to a SearchView, then never use it. This is dead code that draws unused-variable warnings. It should go without changing the expand or collapse behaviour on any API level.

When toggle is set, the code expands the search item: through MenuItemCompat below ICE_CREAM_SANDWICH, and through the native MenuItem call at or above it. Otherwise it collapses the item the same way. Each of the four branches also declares searchViewHandle by casting the action view to SearchView. Nothing reads that variable before the branch closes, so the lookup and cast only add noise and lint warnings. I am deleting those declarations and keeping the version split untouched. The split is still needed because expandActionView and collapseActionView are missing from MenuItem below API 14.

One question is whether the cast should stay as a type check. It should not: an action view that is not a SearchView would have thrown a ClassCastException, and I do not want to keep that failure. The same unused-local and redundant-cast cleanup is going into several other classes alongside this one. A useful check is that the search view still expands and collapses on devices both below and at or above API 14.